Across the app, views are shown or hidden by passing bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some files explain it in comments. The visibility calls should use the named Android constants so the intent is obvious at the call site.

In CouponActivity, when the coupon has no address, the address title and address views are hidden with setVisibility(8). When it has no phone, the phone title and phone views are hidden the same way. The value 8 is View.GONE, so the views disappear and free their layout space. I want View.GONE written out instead of the number. Behaviour stays identical because the constant has the same value. A comment such as "8 is GONE" would only paper over the problem, and other files already lean on comments like that.

This class probably already uses View for the click listeners, but I still need to confirm that android.view.View is imported here. Elsewhere a few files need the import added. The same replacement applies across the project, including a 0 that becomes View.VISIBLE. A test here only needs to pin down that the fields stay gone when the address or phone is empty.